Selecting a region on a cumulative histogram that was built without any attached data objects throws a NullPointerException. Selection should still work in that case and return the x values inside the selection. The explicit histogram's getDataAt should behave the same way.

In CumulativeHistogram, both selection methods build their iterator from this.getData().iterator() and advance it in step with the X vector. The first one chooses the max or min x of the shape's bounds depending on lessThen. The second one keeps points between minX and maxX inclusive. Neither checks for missing data. When a histogram has only coordinates, getData() is probably null, so the call fails before the loop even starts. The simplest fix is to take the iterator from X itself when getData() is null. The loop stays as it is: each element comes from the iterator, and the x values are returned in place of data objects. I prefer this over returning an empty collection because the caller still learns which points fell in the selection. ExplicitHistogram.getDataAt needs the same fallback, and its comment should say so.

If data is present but has fewer entries than X, it still fails. The existing comment already states that requirement, and I am leaving that case alone. Tests should cover both the less-than and greater-than selections and the range selection on a histogram with no data. Each should check that the returned values are exactly the x coordinates inside the bounds, with both borders inclusive. A further test should confirm that a histogram with attached data still returns its data objects.